Three repository proxy classes, CMPMapAttribute, CMPFunctionArgument and CMPRelationalDBItem, each carry their own identical private helper that reads an integer scalar property and treats a missing value as 0. The copies can drift apart and every new class needs yet another one. Consolidate this so all three read LENGTH, PRECISION, SCALE and similar properties the same way, with unchanged behaviour.

Today CMPMapAttribute has a private intValue(name). It calls getScalarPropertyValue, returns 0 when the value is null, and otherwise casts to Integer. getLength, getPrecision, getScale and getFractionalSecondsPrecision all go through it. CMPFunctionArgument and CMPRelationalDBItem each hold a byte-for-byte copy. The duplication exists because the helper is private, so no subclass can share it. CMPElement already defines getScalarPropertyValue, and CMPMapAttribute, CMPRelationalDBItem and CMPFunctionArgument probably all descend from it, directly or through CMPMappable and CMPAttribute. That makes CMPElement the natural single home.

I'll add a protected intPropertyValue there rather than a public one. The helper is an internal convenience, not part of the WB interfaces. The new name also avoids confusion with Integer.intValue. I'm keeping the semantics exactly: null still maps to 0, and a non-Integer value still fails on the cast, as it does now. I won't quietly widen it to Number. Each getter switches to the new call and each private copy goes away, in all three classes. A test should pin down that an unset LENGTH returns 0 and a set value round-trips through setLength and getLength, for at least one of these classes.